The search dialog in the keyword UI is a DialogFragment whose class is called KeyStoreLegacy. The name says nothing about what the class does. It reads like key storage, which makes the dagger wiring, the main activity component and the UI tests that look up the "openSearch" fragment hard to follow. The class should carry a name that matches its role as the search dialog. Its companion injector, the KeywordsComponent inject method and every caller, including the test cast, should follow the new name. Behaviour must not change: the same fields are injected, and they are cached the same way.

At present DaggerKeywordsComponent fills a KeyStoreLegacy target. Its private injectKeyStoreLegacy method calls one static setter per field on KeyStoreLegacyInjector. The dismiss runnable, dialog animator, keyword list, text view list, layout manager and keywords adapter are resolved with get() at injection time. The popup window, entry list, hint list and view are wrapped with DoubleCheck.lazy. The class comment says all ten bindings come from one DialogViewModule and are cached, so two injected dialogs share the same objects. The public inject(KeyStoreLegacy) simply delegates. None of that is wrong. The trouble is only the name: the class's own doc comment describes a search dialog with keyword history and a type chooser, and MainActivityComponent pairs it with a similarly opaque LookupTable.

I want a pure rename. The dialog becomes SearchDialog and its injector becomes SearchDialogInjector, both staying in the ui.view.dialog package. KeywordsComponent's method becomes inject(SearchDialog searchDialog). In this file that means swapping the two imports, renaming the private helper to injectSearchDialog, retyping its parameter and every injector call, and renaming the override and its parameter. The class comment's mention of the two instances should say SearchDialog too. I will keep the call order, the Lazy wrapping and the eager get() calls exactly as they are. Those decide when the popup, lists and view are built, and changing them would change behaviour.

I could leave a deprecated KeyStoreLegacy subclass or an overloaded inject around for compatibility. That would keep two names for one thing alive, and the interface would need both methods. Since the injector and the component live in this project, I would rather move everything at once.

Other things have to change together. The injector class moves with the dialog and changes every parameter type. MainActivityComponent switches its provider field to searchDialogProvider, built from SearchDialogFactory. Its LookupTable provider follows suit as MenuDialog through MenuDialogFactory, and the same change in the di.business module probably renames those factory classes too. MainScreenTest casts the found fragment to SearchDialog before reading its binding. Any layout, manifest entry or string that refers to the class by its full name still needs a look, and so do ProGuard rules. The "openSearch" fragment tag is a string, not the class name, so the test's lookup by that tag is unaffected.

For testing, the build itself catches most misses, because any remaining reference to KeyStoreLegacy fails to compile. The behavioural check that matters is MainScreenTest. It should still find the dialog by its tag, cast it to SearchDialog, type into the input view, and submit through the binding. It would also be worth a small check that two SearchDialog instances injected by one DaggerKeywordsComponent receive the same keywordsAdapter and the same popup window on first get(). That holds the sharing the class comment promises.